Global search sometimes shows results for an old query. When a user types quickly, a slow search for an earlier query can finish after a newer one and overwrite the fresh results. Only the latest query's results should ever be shown, in both normal and continuous search.

Right now normalRequests feeds each query into searchFor through flatMapSingle and then chains a second flatMapSingle into handleResult. flatMapSingle keeps every inner Single subscribed, so all searches run at once and emit in whatever order they finish. That is why a stale result can arrive last. continuousRequests has the same problem: it uses flatMapSingle over searchWithQuery.

The fix is to switch to switchMapSingle, which disposes the in-flight Single once a newer query arrives. In normalRequests I also need to move handleResult inside the switched Single, chained onto searchFor with flatMap. If handleResult stayed as a separate outer flatMapSingle, a result that was already past the search step could still be processed and emitted after a newer query was submitted. Putting both steps in one Single means cancellation covers the whole pipeline. I should check that searchFor and searchWithQuery handle disposal cleanly.

A test should submit two queries, let the first finish later than the second, and confirm that only the second query's result is emitted, for both streams.